The profile search screen has fallen out of step with the shared screen, app bar, search-listener and list-state APIs it is built on. Those APIs have been renamed and reshaped, and the sibling search screen and the profile search view model already follow them. This screen still uses the old names, so it no longer builds. Bring it in line with the current APIs, keeping its behaviour unchanged. That behaviour covers debounced searching, restoring earlier results or falling back to recent searches, keeping the list scroll position, and remembering the current query.

Today SearchProfileFragment talks to its base class and its appBarProvider through an older surface. It overrides screenTag. It reads the user from appBarProvider.sharedArgs and binds the action bar with bindAppBarConfigurator. It fetches the search view through a getSearchView() call and builds DebouncedSearchListener with queryMapper and onQuery. It reads and writes footprints, trips, selectedProfileId and _listState as plain properties, and sets showActions on the adapter directly. The surrounding code has moved on. SearchFragment already builds DebouncedSearchListener with filter and trigger and reads searchView as a property. SearchProfileViewModel now extends a non-generic NavArgsViewModel using searchProfileScope. Those two parameter names and the property read are confirmed by the sibling. The other renames the screen has to follow still need a look at the provider, base and adapter classes.

The cause is simply that the shared pieces were renamed and this screen was never moved over. I could add compatibility shims on the provider that keep the old names alive. That would leave two vocabularies for the same state, and the sibling screen has already committed to the new one, so I would rather update this caller. On the provider the state is now reached through getters and setters: getTrips, getFootprints, setListState, getSelectedProfileId and setSelectedProfileId. The app bar is merged with mergeAppBarConfigurator, and the base class expects screenName. The adapter probably takes setShowActions(recent) in place of the property.

The awkward spot is restoring results. The view model keeps trips as MutableLiveData of ArrayList<*>, and footprints are probably held the same way. The getters therefore hand back untyped lists, while showResults wants ArrayList<Map> and ArrayList<Footprint>. I have to cast, and the cast is unchecked, so I scope a @Suppress("UNCHECKED_CAST") to that one else branch. That keeps it from covering the whole method. The null checks stay as they are: if either list or the current query is missing, loadRecentSearches runs; otherwise the stored lists are shown with the recent flag false. The user lookup has the same shape. appBarProvider.getViewModel() is cast to SearchProfileFactory.SearchProfileSharedArgs to reach the user. It is unclear why that accessor carries this name, and I should check that it really returns the shared args object, or the cast will fail at runtime.

Several behaviours must come through unchanged. The search listener is attached only when a search view exists. onResume resets the search view if one is present. onPause saves scroll state inside a try that swallows any exception, while onStop saves it without a guard. I keep that asymmetry as it is, because reworking it is not part of this move. currentQuery remains a computed read of the selected profile id, and setQuery writes it back, only now through the getter and setter.

Nothing else in this file should need touching beyond these call sites. The view model and SearchFragment are already on the new names. Any remaining caller of the old provider properties elsewhere would break the build, so a compile of the whole module is the first check.

A test should pin down the restore path. With stored trips, footprints and a query, the adapter should get those lists with actions off. With any of them missing, recents should load with actions on. The test should also check that the debounced listener passes typed text through the mapper before triggering a search. Finally, it should cover the scroll state being written on pause and stop and the query round-tripping through setQuery and currentQuery.